The data binding classes look up their layouts through app.databinding.ResourceIds.LayoutIds. They should use the layout IDs from the app's own R class, com.jalberen.fws.R. That covers PartnerTeamBinding and siblings such as ChannelBinding, RepayBinding, AgentRebateDetailBinding, AgencyRateAddBinding and BusinessAnalysisBinding. Each binding must resolve exactly the layout it was written for. Otherwise inflating or binding a fragment or activity view can fail, including the casts in the binding helpers.

In PartnerTeamBinding, three paths pass ResourceIds.LayoutIds.fragment_partner_team to ViewDataBinding: both inflateView overloads via inflateInternal, and the deprecated bindView(View, Object) via bind. The import of app.databinding.ResourceIds exists only to supply that ID. I want these calls to use the same layout integer the rest of the app uses, R.layout.fragment_partner_team from com.jalberen.fws.R. Keeping a separate ID table means two sources that could drift. If they drift, ViewDataBinding.bind would look up the wrong layout, and the cast to PartnerTeamBinding in bindView would fail.

I'm swapping the import rather than fully qualifying each reference. This class already imports ResourceIds, so importing R and writing R.layout.fragment_partner_team is the smallest, most readable change. Some sibling classes, like AgencyRateAddBinding and BusinessAnalysisBinding, spell out the full name inline, so I keep that style there. The method signatures, the attachToRoot handling and the comments stay the same. Only the layout ID source changes.

The same substitution has to go into every other binding class that references ResourceIds. Whether the ResourceIds class itself is still used anywhere afterward still needs a look. A test should inflate fragment_partner_team through PartnerTeamBinding, both with a root and without one. It should then call bindView on the resulting root and check that the cast succeeds.